In TopBarBlock, setRightEnable takes a boolean parameter named `z`. That name says nothing about what the flag means, so anyone reading or calling the method has to trace the code to learn it. It should read clearly as "enable the right button", and the behaviour must stay exactly the same.

setRightEnable(boolean z) boxes the flag into a Byte for the PatchProxy.isSupport / accessDispatch check. If no patch takes over, it branches on z. True enables tvRight and sets its text colour to #eb0029, and false takes the else path. The Javadoc already says the enabled state and the text colour change together, but the one-letter parameter hides that this flag is the thing driving both. I'll rename it to `enable` and leave the logic alone. That is the same cleanup going on in nearby views, such as leftMarginDp in addIndexCell and countTag in bindAward.

The rename has to reach every use: the Byte construction in objArr and the else-if condition. The patch id 2983426 and the byte encoding must not change, so anything dispatching through PatchProxy still gets the same arguments. Java callers pass the argument by position, so they shouldn't be affected, though I'll probably check for any reflective access by name. A test should pin down that true enables tvRight with the red colour and false takes the other branch, just as before.